The sign-up screen calls its libraries (Facebook, Volley, the Install Referrer client and AlertDialog) through short, unclear member names such as o.C, y.c(), n() and a() that do not match those libraries' public API. The screen is hard to read and probably does not build against the library versions the project uses. The header overrides may also never apply. Every call should use the libraries' real public names, with the same behaviour as today. Registration should also post to the new registration endpoint instead of the old sign-up one.

Today this activity talks to its dependencies through names that say nothing. It initialises Facebook with o.C(getApplicationContext()) and reads the current profile with y.c(). It logs names through profile.d() and profile.e(). It builds the referrer client with newBuilder(this).a() and reads the referrer with a() calls. It sets the dialog view with s() and builds the dialog with a(). Every Volley request subclass overrides a method called n() to add the JSON Content-Type header. Those names are unclear, and they probably do not resolve against the libraries the project compiles against. The same kind of names appear in the application class, the login activity and the start screen, so this is one sweep across the app, not a fix local to this file.

The n() overrides are the part that matters most. The comment says every request in this class declares a JSON body in UTF-8. That is only true if the override really replaces Volley's header hook, getHeaders(). With @Override on a method the base class lacks, the file does not compile. If the annotation were missing, the header would silently never be sent. So each of the four anonymous request subclasses needs getHeaders(), with the body left as it is.

For the rest I map each call to the documented member that matches how it is used. FacebookSdk.sdkInitialize replaces the init call, and the application class makes the same call. Profile.getCurrentProfile() replaces y.c(), and getFirstName() and getLastName() feed the log line. InstallReferrerClient.newBuilder(this).build() replaces the builder call. getInstallReferrer() replaces the a() calls on both the client and the ReferrerDetails, which matches what the login activity already uses on the client. AlertDialog.Builder uses setView and create. LoginResult's a() becomes getAccessToken(). I keep each statement's shape and do not restructure the code. The aim is readable names with the same behaviour, and reworking the flow would mix two kinds of change.

The one deliberate behaviour change is the endpoint. The registration JsonObjectRequest moves from ApiUrls.getSignUpUrl to ApiUrls.getNewRegisterUrl. I still need to confirm that ApiUrls provides that method. I also need to check whether anything else still depends on getSignUpUrl before deciding whether it stays. The request body, method and listeners stay as they are, so the new endpoint has to accept the same JSON.

Some edge cases carry over unchanged. Profile.getCurrentProfile() can return null right after login, and logFacebookSession already skips logging in that case, so the type change is harmless. The referrer comment already notes that appSource is only filled once the connection reports OK. A registration sent before then carries an empty app_source, and a RemoteException is only logged. Renaming does not change either behaviour. The dialog still has setCanceledOnTouchOutside(false), so taps outside do not close it while the back key still can.

Tests should check four things. First, the activity compiles against the declared Facebook, Volley, referrer and appcompat versions. Second, each request this screen builds returns a getHeaders() map with Content-Type set to "application/json; charset=utf-8". Third, the registration request targets the new registration URL. Fourth, a Facebook login success with no current profile does not crash. A quick check that the OTP dialog still shows the inflated popup_mobile view would cover the dialog builder changes.